The layout inflation smoke test in ViewBindingLayoutsTest skips several view-binding layouts: the menu loading view, music item cell, player event view and player select view. A broken layout there would only show up at runtime. The test should inflate every generated binding so such breakage fails early.

ViewBindingLayoutsTest gets a LayoutInflater from the context and builds a list of bindings by calling inflate on each generated binding class. The list is alphabetical, from MediaCellBinding through MusicPlayerControlBinding, the player bindings, RecommendationItemBinding and ScriptManageBinding. It has gaps: MenuLoadingBinding, MusicItemCellBinding, PlayerEventBinding and PlayerSelectViewBinding are not in it. Those layouts are never inflated in the test, so a bad attribute, a missing style or a custom view that fails to construct would go unnoticed.

I'll add each missing binding at its alphabetical spot so the list stays easy to check against the layout folder. I won't switch to reflection to discover bindings automatically, because the explicit list is simple and matches how the test already works. It is worth checking that these layouts don't need a parent or special theme attributes beyond what the test context supplies. If one does, inflate(inflater) would fail, and that failure is exactly what the test is meant to catch. Whatever the test already asserts over the list now also covers the four new entries.